DumpStatsCollector refers to the stats-collector interface as the dotted nested name BackgroundWorkLogger.StatsCollector. The related code in the project now refers to such nested types by their flat `$` names. DumpStatsCollector should do the same, so it resolves against that form and reads consistently.

Right now DumpStatsCollector imports com.facebook.common.executors.BackgroundWorkLogger and implements BackgroundWorkLogger.StatsCollector, reaching the nested interface through its outer class. Other code in the same effort is moving to flat names. ComposerFragment$64 now imports and implements LazyView$OnInflateRunner, and NegativeFeedbackDialogFragment builds an AlertDialog$Builder. So the collector should import BackgroundWorkLogger$StatsCollector directly and name it in its implements clause.

Keeping the outer-class import plus a dotted reference would be inconsistent with the rest of the change. The outer import can go, and I replace it rather than adding beside it. It still needs a check whether anything else in this file uses BackgroundWorkLogger itself, since that would need the import to stay. BackgroundWorkEvent.Builder is still written in dotted form here, and whether it should follow suit still needs a look. The class's behaviour should not change. A compile check is the real test, plus confirming that the collector still registers as a StatsCollector wherever it is injected.